EdgeTracker no longer lines up with the helpers it depends on. The run-comparison method and the line-sampling method it calls on the finder have been renamed elsewhere in the project, so the tracker now refers to methods that no longer exist under their old names. The tracker should use the current method names, with its edge-tracking behaviour unchanged, so it builds again.

EdgeTracker uses two outside methods. In the span-matching check it calls mine.isCompatible(other) to reject a candidate whose run pattern does not fit the reference. In the three probing loops that walk along the fitted line, where y comes from gradient * x + intercept, it calls finder.sampleRuns to fill runLengths along a short segment from (x - trialx, y - trialy) to (x + trialx, y + trialy), clipped by bound. Those methods are now called matchRow and traceLine. The cause is only the rename: the arguments stay the same, and I expect the semantics to be unchanged, though I still need to confirm that matchRow returns the same boolean test that isCompatible did.

I am updating the call sites instead of leaving old-name wrappers on the other classes, because wrappers would keep two names around for one operation. There are three sampling calls and one comparison to update. Nothing near them changes: the null checks on mine and other, the isEdgeSpan calls, and the allow counting all stay as they are. I will also search the rest of the project for any remaining callers of the old names. A good test is a regression case: track a known edge in a synthetic image and check that the spans found and the extent of the extended line match what they were before the rename.